Clean up the network handler's exception path. On a read timeout it fetches the "timer" handler from the pipeline into a local it never uses, and the class imports a type only for that. The dead code adds clutter and an unchecked cast without any purpose.

In NetLogic's exception handling, the read-timeout branch does its real work first (the anonymous block that ends just before). Then it calls ctx.getPipeline().get("timer"), casts the result to ReadTimeoutHandler and stores it in a local called handler. Nothing reads that local afterwards. The ReadTimeoutHandler import exists only for this cast. The fetch is harmless today, but it misleads readers into thinking the timer handler is being adjusted or reset. It also risks a ClassCastException if whatever is registered as "timer" ever changes type. Removing the statement and the import is simpler than wiring the handler into some behaviour nobody asked for.

The else branch keeps printing the stack trace and closing the channel. The ReadTimeoutException import stays because the check still uses it. Behaviour does not change, so a test only needs to confirm that a read timeout still takes the same path as before and that other exceptions still close the channel.